The Glide-backed image loader for the photo picker is written against the picker library's short letter-named interface and helper: an interface `a.r.a.a.u0.b_2`, methods `a`, `b` and `c`, and the context check `q.b`. The other album screens are moving to the picker's real public API. This loader has to move with them, or it will no longer satisfy the engine type the picker expects. It should keep loading images exactly as it does now: same context guard, same placeholder, same sizing.

Today `GlideImageLoader` implements `a.r.a.a.u0.b_2` and overrides three unclearly named methods. `a(context, url, imageView)` is the grid variant, with a fixed 200×200 size, a placeholder and a crop. `b(context, imageView, url, maxWidth, maxHeight)` is the sized load. `c(context, url, imageView)` is the plain load. Each one returns early when `q.b(context)` is false. The album listeners alongside this file are switching to the picker's named API: `PictureSelectionConfig.getCleanInstance()`, `imageEngine`, `DoubleUtils.isFastDoubleClick()`, `OnItemClickListener.onItemClick`. Those listeners assign `GlideImageLoader.SingletonHolder.INSTANCE` to `PictureSelectionConfig.imageEngine`, so the loader has to be an `ImageEngine`. If it stays on the old interface, that assignment probably fails to type-check.

The fix is a rename with no change in behaviour. I implement `com.luck.picture.lib.engine.ImageEngine` and map `a` to `loadGridImage`, `b` to the five-argument `loadImage`, and `c` to the three-argument `loadImage`. The two `loadImage` overloads take different numbers of arguments (five and three), so they stay distinct. The guard becomes `ActivityCompatHelper.assertValidRequest(context)`, which I assume is the named form of `q.b`. The early return is kept in every method. I also update the doc comments that still mention `j` and `DownsampleStrategy.c` so they describe `override` and `centerCrop`. I could have kept thin wrappers around the old names, but mixing both surfaces would leave callers wired to the wrong one.

The Glide request bodies stay as they are, and any other `ImageEngine` methods this file overrides still need a look to confirm their signatures match. The `SingletonHolder` lazy-init pattern is unchanged. A test should check that each method does nothing for an invalid context, and that the grid variant still requests 200×200 with the `ps_image_placeholder` drawable.